The month log screen's code is hard to read because of placeholder names. The calendar view field is called `cv`. The download progress value is `tempPrg`. The running sums for the averaged level sit in an array called `temp`. The timestamp is `t1`, and the completion callback's parameters are `block` and `combo`, which say nothing about what they hold. In the day log screen, the download completion handler is named as if it handled an erase. I want these names to say what the values are, with no change in behaviour, so the download and averaging logic is easier to follow and maintain.

The month log activity keeps its calendar widget in a public field named `cv`. It builds a download percentage into `tempPrg`. It averages level over time using a two-element array `temp`: element 0 holds level times time, element 1 holds total time. It packs the epoch seconds, held in `t1`, into four big-endian bytes. The method that runs once the reference time has been written takes `(byte[] block, byte[] combo)`. Nothing in the method bodies I'm touching reads those parameters, so the names are misleading rather than harmful. None of these names is wrong in behaviour. They just hide meaning, and the comments around them have to explain what a better name would say on its own.

My plan is a pure rename. `cv` becomes `calendarView`, `tempPrg` becomes `percentage`, `temp` becomes `sums`, and `t1` becomes `timeStamp`. The completion parameters become `timeBytes` and `response`, matching what the write sends and what comes back. I considered splitting `sums` into two scalar locals, `weightedSum` and `totalTime`, but keeping the array shape leaves the loop and the division untouched apart from the name. That keeps the change mechanical and easy to review. The same goes for the timestamp: I keep the reassigning `/ 1000` and the shift-and-mask packing as they are, rather than restructuring into a new final variable.

`cv` is public, so renaming it is not local to this file. The action class `FinishMonthLogDownloadAction` reaches in through `self.cv.updateCalendar()` and must switch to `self.calendarView`. Otherwise the build breaks. I'll also search the project for any other `.cv` accesses on this activity, such as the swipe listener or adapters, and update them in the same change. `progressBar` and the text view fields keep their names.

In the day log activity, `onEraseComplete` is the handler invoked after the time write on the download path. It calls `updateViews(0)` and then clears the shared preference flag, so the name misdescribes it. I'll rename it to `onDownloadComplete`, in both its declaration and the subscriber that calls it. That aligns it with the month screen's handler. While there, the local `previousDay` holds either the intent's "date" extra or the formatted current time. It isn't necessarily a previous day, so `dateString` fits better.

Edge cases are only about keeping semantics identical. The average still skips division when total time is zero, leaving 0 rather than "-". The percentage still uses a float division before rounding. The timestamp still sends only the low 32 bits. None of the renames shadows another identifier in scope. I'll check that `timeBytes` doesn't collide with anything inside the month activity's completion method, and that `percentage` and `sums` don't collide with fields either.

A test would mostly confirm compilation and unchanged output. It should check that a list of days with level 50 over 60 and 80 over 120 still averages to 70, and that all-zero times show 0. It should check that a known timestamp packs into the expected four bytes, high byte first. It should also confirm that finishing a download fills and hides the progress bar and refreshes the calendar through the renamed field.